The shopping list screen tests from a fresh start do not check deleting. Neither removing a single item with its delete control nor clearing the whole list is covered. Tests are wanted for both: a single delete should drop the item from the screen and from the server. Delete all should ask for confirmation, empty the list, and bring back the onboarding. This keeps either flow from breaking unnoticed.

ShoppingListFragmentFromStartTest already drives the screen through helpers such as node, inRow, unchecked, checked, texts, idleUntil and server, and through screen.viewModel. None of its tests exercise deletion. For the single-item case I find the control in the "Bread" row whose content description contains "Delete item" and click it. Then I wait until "Bread" is in neither the unchecked nor the checked list. I also wait until the server records hold no Pair whose first element is "Bread". Checking only the UI could hide a delete that never reaches the backend.

For delete all, I need the list settings sheet. I open it through the view model's showRetry, which is probably what the overflow action triggers. Driving the menu itself would be more fragile. The test taps "Delete All Items" and asserts that "Delete all items?" appears before confirming with "Delete". It then waits for selection's totalCount to reach 0 and for the dialog to close. It also checks that the empty state shows the "Check them off" onboarding text. Nothing else needs to change.